When an avatar is already loading and a new avatar URL arrives, the new URL is silently ignored, so the view can end up showing a stale image. After a configuration change or process restore, the view can also think a load is still running when none is. The newest requested avatar should always be the one that appears.

Right now, loadAvatar updates avatarUrl and then returns early if loading is true. The in-flight Picasso request finishes with the old image, and the newer URL never gets requested. Restoring state makes this worse. onRestoreInstanceState copies the saved loading flag back, but no Picasso request survives the restore. A view restored with loading set to true would then drop every later load. Saving also writes lastAvatarUrl rather than avatarUrl, so the URL that was actually requested last is not what gets persisted.

Rather than queueing the new URL to run after the current request, I'll cancel the current request on avatarField through PicassoHolder's Picasso instance and go on with the new load. That is simpler, and the last call wins. On restore, loading should be reset to false, since nothing is in flight at that point. On save, the state should store avatarUrl. A test should check that two quick loadAvatar calls with different URLs end with the second URL requested, and that a view restored from a state saved mid-load still accepts a new load.